When no naming server is reachable, ServiceLocator.getInstance().getFacadeRemote() logs the lookup error and quietly hands back null. Callers cannot tell why the facade is missing, and the JNDI context is never closed. The failure should reach the caller, and the context should always be released.

Today fillFacadeBeanRemote catches NamingException and every other Exception, logs them, and returns. facadeRemote stays null, so getFacadeRemote returns null and callers only fail later on a null reference. The InitialContext it builds is a local that is never closed. ServiceLocatorJsf has the same leak, since it returns context.lookup directly. I will rethrow from both catch blocks after logging and close the context in a finally block. For that the context has to be declared outside the try. I could keep returning null and only close the context, but then callers still cannot tell a missing facade from a broken lookup. Because facadeRemote is assigned only on success, a failed call leaves it null and the next call looks up again. One edge case is that close() can itself throw, which would mask the original error. The throws clauses up through getFacadeRemote probably need a look too.

fillFacadeBeanRemoteTest should also close its context in a finally block. It still swallows exceptions, which leaves its behaviour as it is. In ServiceLocatorTest the current assertNull on getFacadeRemote no longer matches. The test should call getFacadeRemote with no naming server running and fail if nothing is thrown, with the message "no naming server, no facade". It should accept the NamingException as the pass. Log appender cleanup stays in the finally block.